The view-model interfaces in the presentation layer, including IFirstLoginViewModel, refer to Compose's State through an unclear alias, q2_2. This makes the declarations hard to read and search. They should use the plain State name so the contracts read clearly.

Today IFirstLoginViewModel imports androidx.compose.runtime.State under the alias q2_2. Its modelBottomSheetData property is typed q2_2<ModalBottomSheetData>. The same alias shows up across the presentation layer. It is in the base interfaces IViewStateViewModel, ILoadingViewModel and IScreenViewModel, in ILoginViewModel, and in several Compose preview view models. Some of those files also alias StateFlow as c1_2 and SharedFlow as r0_2. The alias changes nothing at runtime, but anyone reading the contract has to look up what q2_2 is.

The fix is to import State directly and write State<ModalBottomSheetData>. I am not adding a typealias, because that would just move the indirection somewhere else. The type stays identical, so implementers and callers compile unchanged. I still need to go through every file that uses q2_2 or the flow aliases and rename each use, casts included. I also need to drop alias imports that become unused, and check that no other State import clashes with the name. The build compiling is the real check here, since behaviour does not change.